Id lists stored as text, such as "1,2" or "[1, 2]", are parsed in two places with different rules. One keeps zero ids and fails on anything it does not expect. The other drops zeros but loses the order. Both places should read these texts the same way, keeping order and ignoring zero placeholders.

Today there are two private parsers. AssistMappingUtil.parseIds scans the text with a "-?\d+" pattern, collects the numbers into a HashSet and drops 0L. ReconModelCacheHelper.ids strips brackets and whitespace, splits on commas and calls Long.valueOf on each part into a LinkedHashSet. That second one keeps zeros. It probably throws NumberFormatException on any stray character, such as quotes from a JSON value in assistrange. So the same kind of field behaves differently depending on which class reads it.

I'll add one public static parseIds to ReconciliationUtil, which both classes already use. It combines the regex scan with a LinkedHashSet, so input order is kept for amountTypeList and flexIds, and 0L is removed. Then I'll point both call sites at it and delete the two private helpers along with their now-unused imports and the NUMBER pattern. One thing changes for the reconciliation plan detail: zero ids no longer end up in account or currency sets. That means hasAccount becomes false for a "0"-only account field. Tests should cover null, "[1, 2]", "1,0,2" dropping the 0, order preserved, duplicates collapsed, negatives kept, and quoted values.